Calling unbind() on the activity view bindings can crash. A second call throws "Bindings already cleared.", and after the first call the activity's view fields are null, so any late access to them fails. unbind() should be harmless to call, at any time and more than once.

In ItemsRankActivity_ViewBinding, the constructor keeps a private reference to the target. unbind() throws IllegalStateException when that reference is already null. Otherwise it nulls target.loadingView and target.rankListItems, clears the target, removes the click listener from backView and nulls backView. Code that still runs after teardown, probably async loads that update loadingView, then hits null fields. A repeated unbind() throws. I could make it idempotent with an early return instead of the throw, but the fields would still be nulled under late callers. So I'm making unbind() an empty method. The stored target is then unused, so it goes too.

The listener set in the constructor still holds the activity. That reference should go away with the activity's view tree, so I see no need to detach it. The public backView field stays as it is. The same pattern exists in BkRankActivity, BkCateMasterActivity, MasterTagActivity, StudyActivity, CateMasterActivity, PrivacyActivity and OurActivity bindings, and they need the identical change. A test should call unbind() twice without an exception and check that the bound fields and backView are still non-null afterwards.